When a session reuses its cached runtime from INSTANCE, init is not run again, so variables keep whatever a previous call left in them. Every call needs to start from freshly created or reset variables so results do not leak between invocations within a session.

Today INSTANCE in AM_BV_GET_ACCT_LOAD_cl looks up the session cache and only calls init(pSession) when it builds a new instance. A cached instance comes back untouched, so its variables still hold the state of the last run. init already handles both cases: on a new instance it creates the variables, and on a cached one it resets them. So the fix is to call init unconditionally after the null check rather than adding a separate reset path. The doc comment currently says a stacked runtime is returned as is, and that has to be reworded to describe the new behaviour.

The same pattern sits in many other runtime classes, like BR_BRANCH_cl, SL_PURPOSE_cl and COLLATERAL_ALLOCATION_cl. They need the same change and the same wording so the behaviour is consistent. A test should call INSTANCE twice on one session, dirty a variable between the calls, and check that the second call returns the same object with the variable reset.